Several Robolectric tests each carry their own copy of the same waits and view helpers: waiting for the next page of titles, scrolling to and fetching a list's last row, waiting for a list to fill, and collecting a view's visible texts. UniversalListTest even reaches into NewsTabTest for its text helper. These should be shared in one place, so the tests stay short and consistent.

Right now UniversalListTest waits through TestStart.await with an inline lambda that returns null until the adapter holds more than 20 contents, then gathers every title. It repeats another inline await that scrolls by 1,000,000 and asks for the view holder at the adapter's last position. To read that row's text it calls app.ui.news.NewsTabTest.texts, which ties one test class to a helper inside another. NewsTabTest has the same two lambdas with 40 as the bound, and SingleContentTest has its own private collect walker. TestStart already holds await and newsRiver, so it is the natural home: I'm adding titlesBeyond(adapter, size), lastRow(list) and texts(view) there, plus a general list(activity, id, rows) that newsRiver can delegate to.

The moved code has to keep its exact semantics. titlesBeyond keeps the strict "more than size" check. lastRow keeps calling scrollBy on every poll, because that is what makes the recycler bind the final row. texts still skips views that are not VISIBLE and TextViews with empty text. UniversalListTest does not use the AppStateObserver import, so that goes too. The tests themselves pin the behaviour: the 30 "Archive story" titles are listed in order, and the last row contains "Archive story 30".